Opening a healthy-circle detail for a link-type post (type 2) whose content has no origin data crashes the screen. The link body reads the origin's author and image without checking that it exists. The detail view should still open in this case, with the link area left unfilled, and tapping that area should do nothing instead of crashing.

When itemsBean.getType() is 2, the item is marked as type "1" and src_type is copied. The origin bean is copied only if getContent().getOrigin() is non-null, and a comment there already says so. Later, when the link layout is shown, urlBody is made visible and videoBody hidden. The code then calls getOriginBean().getAuthorId() and getAimg() directly, so a missing origin throws a null pointer exception. The click listener on urlBody switches on src_type and probably dereferences the origin in its branches too.

I could stop building link items without an origin, but the existing conditional copy suggests such items are expected. Guarding where the origin is read keeps the change small. I wrap the text and Glide calls in a null check and return early at the top of the click lambda. The urlBody visibility stays as it is. I also correct the comment so it no longer says the origin is read unguarded. A test should open a type-2 item with a null origin, confirm that the screen binds without a crash, and confirm that a tap on the link body does nothing.